The coroutine launches in ExpenditureRecordFragment go through an unclear helper, `e.B`, called with raw integer arguments such as `0`, `3` and `2`, plus a null context. Nobody can tell at the call site which scope, context or start mode each collector and the records load use. I want these launches to read as ordinary coroutine launches, with the context and start mode spelled out. Behaviour stays the same, and the next person can see which dispatcher each one runs on.

Right now the fragment starts three coroutines through `e.B(scope, context, start, block, mask)`. The two collectors, ExpenditureTotalCollector and ExpenditureSummaryCollector, pass null and 0 with a trailing 3. The LoadExpenditureRecords call passes `Dispatchers.getIO()` and 0 with a trailing 2. The trailing ints look like a default-argument mask. Probably 3 means "use the default context and start" and 2 means "use the default start but keep the supplied context". That reading fits `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the collectors, and the IO dispatcher with `CoroutineStart.DEFAULT` for the load. I still need to check that `e.B` really forwards to `launch` before relying on that.

I'll call `BuildersKt.launch` directly with explicit arguments rather than give `e.B` a clearer name, because the explicit call documents itself. Then `import M.e` goes away, and I'll confirm nothing else in the file still uses it. `M.f` stays imported. The existing comments about lifecycle scope versus view model scope remain accurate.

The collectors must stay on the lifecycle scope so they are cancelled when the fragment is destroyed. The load must stay on the view model scope and on the IO dispatcher. A test should show both collectors still receive emissions and stop when the fragment is destroyed. It should also show the records load for the selected year and month off the main thread.